The class that reports release details can give the fix pack number from a jar, but it cannot report the product version written in the messages properties file. Callers that need to show or compare the installed enRole version have no single place to read it. They need a lookup that takes the file name and returns the version, or nothing when the file does not carry one.

Today GetEnroleReleaseVersion only reads jars, through getFixPackNumberFromJar and numberFromJar with a marker such as "FP". The messages file keeps the version inside a text line that contains both "enRole" and "Build", so I read it with a BufferedReader over a FileReader, in try-with-resources so the file closes on every path. I stop at the first line where "Build" starts at or after the end of "enRole". From that line I take the text between the two words, trim it, and keep only its first space-delimited word, since extra words may sit before "Build". A line where "Build" comes first fails the bound and is skipped. If no line matches, the method returns null rather than throwing. Open and read errors still reach the caller as FileNotFoundException or IOException.

The jar approach does not fit here because this is a plain properties text file. A test should cover a normal line, a line with extra words before "Build", a line where "Build" comes before "enRole", and a file with no matching line.